The cash response from the server carries a title and a content text meant for the notification that tells the user new money has arrived. This model drops them, so the app can't show them. Expose both. Also fix the Gson SerializedName references, which point to a package that doesn't resolve.

Today CashTsResponse maps only money, total_money and ct_id, each through an annotation under com.google.gson.a. Gson's real annotation lives in com.google.gson.annotations, so these references probably fail to compile or are never honoured. The same wrong package appears in SecondaryRewardResponse, LeaderboardResponse, ServerShieldResponse, BaseResponse2, CashTsData and other models, so all of them need the same fix. The ad classes' tracking maps are switching from String to Object values in the same pass, and that probably follows a change to AdEventTracker that still needs a look.

For the new data I add two String fields mapped to the "title" and "content" keys, with plain getters, matching how the class already exposes ctId. Nothing is added beyond this: no defaults, no parsing. Both stay null when the server omits them, so whoever builds the notification has to handle null. A test should deserialize sample JSON with and without these keys and check that the getters return the text or null, and that money, totalMoney and ctId still parse as before.